Slide show effects only have a completion flag named `done`, and they cannot carry their own timing, so the conductor cannot schedule effects individually. Each effect should expose its start delay and its length, and its completion state should be readable under the name `finished`, which other code will refer to.

Today SlideShowEffect holds repeatCount, autoReverse, progress, startTime and a boolean `done`. The constructor sets `done` to false, and the method that finishes an effect sets it to true. That method flips `flipped` when autoReverse is on and repeatCount is even, then sets progress to 1.0 or 0.0 and calls apply(sh). Nothing on the effect records when it should begin or how long it lasts, so per-effect timing has to live somewhere else. I am renaming `done` to `finished` so the completion state reads naturally next to the new timing fields. I am also adding public float `delay` and `duration`, matching the plain public fields the class already uses.

The constructor sets no value for delay or duration, so both default to 0. A zero duration probably needs guarding wherever progress gets computed, likely in the conductor or in subclasses. Every reader of `done` has to switch to `finished`, and that needs a project-wide search. A test should pin down that a new effect is unfinished and that finishing it sets `finished` and the progress matching `flipped`.